Two problems on the live TV playing screen. When the playing channel is not yet among the loaded channels, the channel-list reply can arrive before the screen resumes, so the screen never learns of it and playback does not start. The last program of a day also gets a bad end time for review playback. Both should work.

When no channel matches sPlayingChannelId, the code logs a warning and calls mLiveChannleData2.doGetChannelList(). The comment there expects loadedAllChannels to fill the channel fields and start playback once the list arrives. The listener, though, is probably attached only later, in onResume. A fast reply lands with no listener and is lost, so playback never starts. The fix is to call setOnChannelChangeistener with mOnProgramLoadListener just before the request. Whether onResume sets the same listener again, and whether that is harmless, still needs a look.

For review playback, the last program of the day currently gets "24:00" as its end time. LiveReviewVideo probably does not handle that value. I'm changing it to "00:00" and relying on LiveReviewVideo to date it on the next day, so that the end still comes after the start. That code path still needs checking. A test should pin down two things. First, a channel list that arrives before onResume still starts playback. Second, the last program gets an end at next-day midnight, after its start.